The GUI helper class called EdtChecker has grown far beyond checking that code runs on the Swing event dispatch thread. Callers now use it for compact label styling, grouping radio buttons, info pop-ups, icon buttons, window icons and keeping windows on screen. The name misleads anyone reading a call site such as the HUD settings panel, and it makes the helpers hard to find. I'd like the class renamed to something that fits its real job as a home for window and component helpers, and every caller updated. Behaviour must not change.

HudSettingsPanel currently imports com.ixmemex.evlador.gui.EdtChecker and calls four of its helpers. It uses applyCompactStyle for the weighting info label and for the description text area, where it casts the result back to JTextArea. It uses groupRadioButtons for the opponent-scope radios and the generated button list. It uses showInfoDialog to open a pop-up 20 pixels below a hyperlink's on-screen corner, and createIconButton beside the ring-game and tournament layout combo boxes. None of these has anything to do with thread checks. Other callers show the same spread. HudPopupFrameController uses setWindowIcons, keepWindowOnScreen and clampToScreenAt next to checkEventDispatchThread, and ColorChooserDialog uses keepWindowOnScreen. Only checkEventDispatchThread, which HudRenderer and the popup controller also call, matches the old name.

So the trouble is the name, not the code. The class has become a general bag of window and component utilities, and EdtChecker points readers in the wrong direction. I'm renaming it to WindowUtils in the same com.ixmemex.evlador.gui package. That covers the window-placement and icon helpers well and is still a fair home for the styling and grouping helpers.

I could split the class into a thread-check helper, a window helper and a component-styling helper. That would be tidier in principle, but it would spread one mechanical rename across several new types and force decisions about where each method goes. I could also keep EdtChecker as a deprecated shim that forwards to the new class, but that leaves two names for the same thing and keeps the confusion alive. A straight rename with every call site updated keeps this step small and easy to review. A split can still follow later if it proves worthwhile.

In this file the work is purely textual. I swap the import and replace the qualifier at each call. The method names, their arguments and the (JTextArea) cast on applyCompactStyle all stay as they are, so the result types must not change. The new import sits where the old one did, which puts it slightly out of alphabetical order relative to GameFilter. That is harmless, though a formatter may move it. The offset of target.y + 20 for the info dialog stays exactly the same.

Beyond this panel, every reference to EdtChecker in the project has to move at once, or the build breaks. I know of HudPopupFrameController, ColorChooserDialog and HudRenderer. There are probably more GUI classes, and a project-wide search for the old name is the way to catch them, including any uses in strings or reflection. The class file itself has to be renamed along with its declaration. Any javadoc or comment that still says EdtChecker also needs a look.

No behaviour changes, so there is nothing new to test here. The real check is that the whole project compiles and that a search finds no remaining EdtChecker references. Existing GUI tests that touch the HUD settings panel or the popup controller should pass unchanged. If anything, a quick manual open of the HUD settings panel confirms the layout edit buttons and the hyperlink info pop-up still appear where they did.